The view lookups in the package service settings screen carry explicit casts that are redundant: the lookup already returns the field's type through inference. This clutters the code and gets flagged by lint. The lookups should read cleanly with no change in behaviour, matching the cleanup done on the other screens.

In onCreate, PkgServiceSettingActivity fetches pkgServiceCheckBox, pkgInfoList and confirmView with findViewById and casts each result to CheckBox, RecyclerView and TextView. With the generic findViewById the target type is inferred from the field being assigned, so those casts add nothing. I drop them and leave the assignments otherwise alone. The title bar line keeps its TitleBar cast, because that result is used directly in a call chain and is not assigned, so there is nothing to infer from. It stays as it is.

The types in use and the view IDs stay the same, and so does the lookup order, so runtime behaviour should not change. A wrong view type would still fail at runtime the same way it does now. The matching cleanups in the inquiry and chat code follow the same pattern. Unused imports there also go. In this file the imports are probably all still used by the field declarations, but I should check. A compile and a quick launch of the screen are enough to confirm the change, and no new test is needed.